The dispatch test class for the sy SDK's P-layer still carries a case about a SyFunctionException from the factory keeping a call from the modules, exercised through login before the privacy policy is agreed. That behaviour belongs with the initialisation tests, which already cover it, so the case here is a duplicate in the wrong home. I want this class to keep only the general dispatch rules. Its header should point readers to SyInitTest for the function-exception rule, so the coverage stays easy to find and is not kept in two places.

Right now the class documentation lists three rules. A call reaches the modules registered under the interface that declares the method, after the factory's own method. A SyFunctionException from the factory keeps the call from the modules. Any other exception stays inside the SDK. The second rule's test, aFunctionExceptionFromTheFactoryKeepsTheCallFromTheModules, calls sdk.login on a game activity before UserProtocolActivity.setAgree. It checks that no activity starts and no toast shows, then sets agree and waits for LoginRegisterActivity to start. That scenario is privacy-policy gating during login, which is SyInitTest's territory. The same check lives there, so keeping it here duplicates it and ties the dispatch tests to onboarding state.

I'm removing the test and not moving it, since SyInitTest is where it is meant to live. I still need to confirm that SyInitTest really asserts both halves: nothing happens before agreement, and the login page opens after it. I'll rewrite the Javadoc so it states only the two rules this class still tests, and add a parenthetical naming SyInitTest as where the function-exception rule is covered. That way a reader doesn't think that rule was dropped.

With the test gone, assertNull has no users here, so its static import goes. I'll check whether UserProtocolActivity, LoginRegisterActivity and ShadowToast are still referenced elsewhere in the class before I touch their imports. The remaining tests keep their assertions as they are.